When a screen asks for a runtime permission and the system permission dialog shows, the answer never returns to the screen that asked. Its callback never runs, so the feature that needed the permission just waits. This affects both activities and fragments. Whether the user grants or denies the permission, the caller should receive that answer. Finished requests should not pile up, and no dialog should be left behind when an activity closes.

Today `BaseActivity` keeps each pending `GrantedResult` in `mPermissions`, keyed by request code. It completes the request in only two places: the early path when every permission is already held, and the cancel button of our own rationale dialog. Nothing overrides `onRequestPermissionsResult`, so the system dialog's verdict is dropped. Entries also stay in `mPermissions` after they are used. I'll add the override. It looks up the stored result, removes it, and reports granted only if `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. An empty array, which can happen when the request is interrupted, counts as not granted. A null lookup returns early so that stray codes are ignored. Each completion path will also remove its entry, so a result fires at most once. While I'm here, `onDestroy` will call `removeProgress` so a progress dialog doesn't outlive its activity.

`BaseFragment` has the same gap, so it gets the same override, posting through `getActivity().runOnUiThread`. A Robolectric test should request CALL_PHONE from both a fragment and an activity. It should feed a denial through the activity's `onRequestPermissionsResult`, idle the looper, and assert that each callback receives false.